The Robolectric test classes each carry their own copies of the same small helpers: confirming a dialog, waiting for a toast, idling the main looper for a while, cutting the network, reading the QR code an ImageView shows, and opening a class detail the way the class list does. TeacherTest, OtherTest and TrainTest each do some of this in slightly different ways, so the same step reads differently from one test to the next. I want one shared set of these steps used by every test class, so the tests stay short and consistent. What the tests check must stay exactly the same.

TeacherTest keeps three private helpers. classDetail() builds a bare Activity, fills a TrainingListResult.TrainingItem with id 1 and the name "2024年度中青年干部培训班", and loads "course_detail" through MainNavConfig.appHelper. confirm(message) takes ShadowAlertDialog.getLatestAlertDialog(), checks its message and clicks BUTTON_POSITIVE. decode(Activity) finds teacher_qrcode_logo, returns null unless the drawable is a BitmapDrawable, and otherwise runs zxing's QRCodeReader over the pixels, turning any failure into an AssertionError. Elsewhere in the class it waits on ShadowToast.getTextOfLatestToast() with a lambda, idles with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and goes offline by setting a null active network on the ConnectivityManager shadow. OtherTest has its own enrolment and sign confirmation, which casts ShadowDialog.getLatestDialog() to AlertDialog, plus open, tapRow, rows, tapFooter and toastAfter. TrainTest has its own detail(1) and writes the footer tap and toast wait out inline.

The problem is duplication, not a bug. Each class has grown its own helpers, and the copies differ in small ways, such as two ways of finding the latest dialog. A fix to one copy does not reach the others. I am moving these into AppTestBase, which every one of these classes already extends. Then TeacherTest can drop its private versions and most of its imports: AlertDialog, DialogInterface, Context, ConnectivityManager, Bitmap, BitmapDrawable, Looper, Duration, the zxing classes, MainNavConfig and TrainingListResult.

A few signatures have to get more general once they are shared. classDetail now takes the class id and name, so TeacherTest passes 1 and the 2024 name and TrainTest can pass its own CLASS1. decode now takes the ImageView, not an Activity, because the view id teacher_qrcode_logo belongs to one screen and the base should not know about it. In the sign-in test I look up the logo once and poll decode(logo). The offline test passes findViewById(R.id.teacher_qrcode_logo) directly. decode must keep returning null when no bitmap is set, because the offline test asserts null. It must also still fail loudly when a bitmap is present but does not decode. Toast waits become awaitToast(text), idling becomes idle(millis), and cutting the network becomes goOffline(activity). The offline call has to run on the built activity before setup(), as it does today, so the first request already sees no network.

I considered keeping the helpers as static methods in one test class and importing them elsewhere. But AppTestBase already holds await, texts, next and loggedIn, so adding these beside them fits what is there.

The durations must stay as they are. idle(11000) replaces Duration.ofSeconds(11), and idle(100) replaces Duration.ofMillis(100). The shared confirm should read the latest AlertDialog, check its message and press the positive button. That way both TeacherTest's ShadowAlertDialog version and OtherTest's ShadowDialog cast keep working. I still need to check that the sign and leave dialogs really are AlertDialogs in every screen that calls confirm.

No new behaviour is being tested, so the check is that every existing test in TeacherTest, OtherTest and TrainTest still passes unchanged. This covers the QR code reading tzstudy://sign_ followed by the course id and eight word characters and refreshing later, the offline screen staying silent for eleven seconds with no code shown, and every toast the tests expect.